The failure pause/stop screen still uses older access patterns that no longer match the shared APIs it depends on. It relies on the old observe(liveData) helper, on assigning the title through a property, on a pauseReasons property of the view model, and on PreferenceService.getElementId(). Those APIs are moving to new forms, so this screen needs to be brought in line with them while behaving exactly as it does now.

In onViewCreated the fragment observes viewModel.failure with the observe(...) helper and sets title to the failure label plus the remoteId. It then nests an observer on viewModel.event, so the spinner and button are wired only once both have emitted. The pause spinner adapter reads viewModel.pauseReasons. updateElementLegacy decrements failuresCount only when PreferenceService.getElementId() is non-null, treating a null count as 0. Related code is moving to new forms. WorkMainActivity now reads and writes PreferenceService.elementId and workId as properties, and FailureDetailFragment uses viewModel.failure.observe and setTitle(...). The accessor and observe shapes this fragment calls are probably going away, so I match those forms here rather than keep a local adapter.

I am making a mechanical translation, not a behaviour change. I switch to the observe extension on the LiveData, call setTitle(...) with the same string, call viewModel.getPauseReasons(), and test PreferenceService.elementId != null. The nested observer order and the null check stay exactly as they are. The legacy -1 quirk for a null count stays as well, because the comment records it as the current behaviour. I still need to confirm that the view model exposes getPauseReasons() and that setTitle on BaseFragmentV3 does what the title setter did. A test should pin the title text, the wiring after both emissions, and the decrement only when an element id is stored.